The fields on GameApp have misleading names. The quiz screen is stored as `menuState`. The GameHud is stored as `game`, and the GameScreen is stored as `hud`. Shared images are called `bufferByte` and similar. The fields should be renamed so each name matches what it holds. The code and the tests that use them should then read clearly.

GameApp names its members after roles they don't play. `menuState` holds a QuizScreen, `gameplayState` a RaceScreen, and `optionsState` a GameScene. `game` is the GameHud cast from context, and `hud` is GameScreen.instance. The sprite fields `bufferByte`…`bufferMisc` hold images such as the header, side and button images and the backdrop. This makes callers like LevelManager read as `game.game.drawNameTags` and `game.hud.panel`, which is confusing. I'm renaming them to `quizScreen`, `raceScreen`, `actionScene`, `screen`, `hud`, and descriptive image names, and updating the mode comment to match. Only names change; behaviour stays the same.

The catch is that `hud` now means something different: it used to be the GameScreen and is now the GameHud. Every use of it has to be rewritten, not just find-and-replaced. In QuizTest, `quiz()` must return `app().quizScreen`, and the two `app().game.reset()` calls become `app().hud.reset()`. The reflection helpers `f`/`set` look up QuizScreen's own fields, so they are unaffected. The existing quiz tests should still pass with only these renames, which confirms the reset and lifeline flow behaves as before.